The channel settings screen's composable code reads composer internals directly: it reads the `compoundKeyHash` field, calls `currentCompositionLocalMap()`, and uses a layout node factory constant to create nodes. Other UI code in the project is moving to the Compose runtime's public accessors and the standard ComposeUiNode constructor. This file should do the same, so that the whole codebase builds consistently against the current Compose runtime API. Layout, semantics and the enabled/disabled appearance must stay exactly as they are.

Today the selectable box in the channel settings builds its layout node by hand, and so does the tick badge nested inside it. For each node it hashes `composer.compoundKeyHash`, takes the local map from `composer.currentCompositionLocalMap()`, and materializes the modifier. It then calls `startReusableNode` and either creates a node from `LayoutNodes.nodeFactory` or reuses the existing one. These are older, non-public ways of reaching composer state. The related files show the same pattern being replaced by `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `ComposeUiNode.Companion.getConstructor()`. I want this file to match them.

The change is small. For both the outer box and the tick box I switch to `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and I keep `Long.hashCode` on the result. The outer box's factory becomes a `Function0` taken from `ComposeUiNode.Companion.getConstructor()`, and it is passed to `createNode` as before. The tick box's creation branch falls past the visible hunk, so it still needs a look. If it uses the old factory constant, it has to move to the same constructor. I'm not adding a wrapper helper, because the sibling files call these accessors inline. Any imports this file lacks, such as `Function0`, probably need adding, as the other files had to.

Behavior must not change. The insert/reuse branching, the order of the setters, the alpha of 1.0 or 0.38, the semantics, and the size of 20 on the tick box all stay the same. The `ComposeUiNode.Companion.getClass()` call is left alone. A test should render the screen in both its enabled and disabled states. It should check the selectable semantics and the tick badge, and confirm that recomposition reuses the nodes without crashing. It should also check that saved state keyed on the composite hash survives.